The HUD, scoreboard, pause, death, admin and team screens, along with server chat messages, show raw translation keys to players. Instead of real text they see strings like "gui.codmod.hud.countdown" or "chat.codmod.match_started_go". Players should see proper Russian text with the values filled in: the countdown number, ticket counts, balances with ₽, ping in мс, killer and weapon names. The tests should check the rendered text, not the key names.

At the moment, in the test environment, the rendered screen output contains translation keys, not text. The countdown line reads "gui.codmod.hud.countdown". The scoreboard titles are "gui.codmod.scoreboard.blue_title" and "red_title". Chat shows forms like "chat.codmod.red_captured_first[A, 50, 300]". The keys are never resolved against a language file, and their arguments are only listed in brackets, never substituted. The tests were written to match that, so they pass while players would see gibberish. I want the keys to resolve to their Russian strings with the arguments put in, and the tests to assert on exactly what a player reads. For example, "МАТЧ НАЧНЁТСЯ ЧЕРЕЗ 12", "СИНИЕ (1000)" and "КРАСНЫЕ (1000)" with the ticket counts, and Bob's row showing "1100 ₽" and "0 мс".

Updating the assertions alone is not enough. The resolution of the keys and the substitution of their arguments has to actually happen before the screen output and chat lines are produced. Nested keys matter too: the weapon "gui.codmod.death.fists" passed as an argument must turn into "Кулаки". I also need to check that the Russian strings exist for every key these screens and messages use. Where the scoreboard should be hidden, I check that "СИНИЕ (" is absent, both before Tab is pressed and after it is released. A broader prefix check would not work any more, because the key text no longer appears in the output. Other suites (pause, death, admin tabs, match flow, world rules, team deployment) need the same change from key assertions to text assertions.